The stored-photo model class in the common storage package is named GalleryItem2. The "2" suffix tells readers nothing and suggests an older version still exists. The class holds one photo of a pregnancy week plus its thumbnail, and its name should say so. The rename must leave the behaviour of the timeline, the gallery views, the actions and the data store unchanged.

GalleryItem2 is a plain holder with id, timestamp, week, uri, extra and thumbnail. Its own doc comment calls it "a photo of a pregnancy week and its thumbnail", but the name does not say that. I want it called GalleryPhoto. Listener methods like onPhotoClicked and adapter methods like addPhoto already speak of photos, so the new name fits them. I could instead drop only the suffix and call it GalleryItem, but that could be mistaken for an older class. GalleryPhoto matches the wording already used in the timeline adapter and activity that consume it.

This is a pure rename, so every reference has to follow. In this activity that means the import, the onPhotoClicked override, and the instanceof check and cast in onPhotoAdded, which handles the ObjectRef bus event from CreateThumbnailAction. I also need to update TimelineAdapter's PhotoClickListener and list signatures, DeleteItemAction, CreateThumbnailAction, the regular-images container view, and the data store's return types. Any other code that touches the class probably needs a look too. No test logic changes. TimelineAdapterTest and DataStoreTest only switch type names, and the existing assertions on week grouping and ordering should still pass.